The JSON model classes, including the Realm-backed Tariff, are mapped with annotations from an internal package (`uc`, `ue(a = ...)`, and elsewhere `JsonField`/`JsonName`). Those names are unclear and tie the models to a private package. The models should use the standard Gson annotations so the field mappings are readable. Every existing JSON key, such as "cost_min" and "suburban_cost_per_distance", must keep mapping to the same field.

In Tariff, every field has a pair of annotations: `@uc`, which appears to mark the field for serialization, and `@ue(a = "...")`, which appears to carry the JSON key. What they do is unclear from their names. Other model classes use the same pair, and UnsubscribeData uses a differently named pair, `JsonName`/`JsonField`. I want one vocabulary everywhere: Gson's `@Expose` in place of the marker and `@SerializedName` in place of the key holder. The key strings stay exactly the same, so the wire format should not change. In Card the key is the `ID` constant, and it stays the constant. I'm swapping annotations in place rather than renaming fields or adding adapters because the field names are already correct. Only the metadata source changes. The javadoc comments and the Realm interfaces stay as they are.

The main risk is the Gson configuration. If the builder uses `excludeFieldsWithoutExposeAnnotation`, every serialized field needs `@Expose`, and any class I miss would silently drop fields. I also need to check that nothing still references the internal annotation classes, and probably remove them or their Gson wiring. Keep rules for Gson annotations probably need a look too. A round-trip test should parse a tariff JSON with all six keys and assert each getter returns its value. It should also check that a missing currency yields null.